The system still has no way to take in the SII's authorized folio files (CAF) for the company. Someone has to type folio ranges in by hand, and nothing stops a CAF that belongs to another RUT from being used. I want three things. First, loading a CAF should record its document type, folio range and authorization date against the company, and the folio numbering should then follow that range. Second, a CAF for an already loaded range should be able to be reloaded over the old one. Third, there should be a report of the loaded ranges that shows how many folios each has used, and it should filter by document type and authorization period.

Right now the DataAccess_ facade ends with thin methods like saveDocument and saveReceipt, which delegate to generic save routines. It has no operations for folio ranges coming from a CAF. The FolioRange entity is already imported and carries docType, from and to. The callers expect a FolioRange2 back, with folio and number bounds, so I import that type and fill both pairs with the same values. A CAF's useful data sits in the DA element: RE is the issuer RUT, TD the document type, RNG with D and H is the range, and FA is the authorization date.

I parse the bytes with the standard DOM parser and take the first DA element. I set the parser to refuse doctype declarations, because a CAF has none. I keep a small helper, texto, that returns the trimmed text of the first matching tag, or an empty string if the tag is missing. Any parse failure becomes a CException that says the file is not a valid CAF. A document without a DA gets its own message. The RUT check strips dots and ignores case on both sides before comparing with ID.idEmpresa. That way "76.123.456-K" and "76123456-k" count as the same company, and a CAF from any other RUT is rejected with a message naming both RUTs.

I don't write a second path for storing the range. I build a FolioRange and hand it to the existing agregarRango with a replace flag, so overlap and numbering rules stay in one place. How that routine treats the flag still needs a look. Once the range is in, I update RangoFolios by Tipo and Desde to store FechaAutorizacion as a yyyymmdd integer and the raw CAF text in Caf. I keep the text as ISO-8859-1, since that is the encoding these files use. I should confirm that RangoFolios actually has the FechaAutorizacion, Caf and IdSucursal columns, and add them if it doesn't. saveFolioRange and loadFolioRange both load without replacing. repairFolioRange takes the XML as a string, turns it back into ISO-8859-1 bytes, and loads with replace on, so a damaged or reissued CAF can overwrite its range.

For the listing, listFolioRanges returns an Informe. Each row gives the document type name, Desde, Hasta, and a count of own documents: those with IdProveedor=0 of that type whose number falls inside the range. It also gives the authorization date, with a zero mapped to null so older ranges show blank, and the branch name, with an empty string when there is none. A tipo of -1 means every type. A null Periodo disables the date filter through a flag parameter, so one query handles both cases. orden 1 sorts by CAF date, and any other value sorts by type and start folio. After the query I replace the numeric type with DocumentTypes.nameOf and wrap the date as a Fecha, then set the column titles.

One edge case is a CAF missing TD, D or H, or with non-numeric values in them. That raises a clear CException before anything is written. Whether the used count should also consider the branch is not something I'm changing here.

The test should load a CAF for the test RUT with type 61 and range 301 to 350, dated in November 2026. It should check that the returned range starts at 301 and that getNextFolio for type 61 now gives 301. It should list November's type-61 ranges and expect one row with Hasta 350. Finally, it should confirm that the same CAF with another RUT throws CException.